In updateAccountState of the backup-to-email screen, the local variable that holds the stored email account is named "eacount". The misspelling makes the method harder to read and search. It should get a clear, correctly spelled name, and the screen should behave exactly as it does now.

updateAccountState loads the email account through CallRecordDb.getEmailAccount on a freshly opened database and then closes it. If the account exists and has a non-empty name, it disables the inputs, shows the name in showNameView, hides loginLayer and shows accountLayer. Otherwise it takes the else branch. The only issue is the name "eacount". It reads like a typo and would trip anyone grepping for "account". I'll rename it to "account", which matches the type CallRecordDb.EmailAccount, rather than something longer like emailAccount, since the type already says it is an email account.

This is a pure local rename, so nothing outside the method is affected. The null check and the TextUtils.isEmpty check keep their order and meaning. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Any existing check on the logged-in versus logged-out layer visibility should still pass unchanged.